The Renberex homework bulk-check screen reads the wrong navigation arguments. RenberexHwBulkCheckFragment parses its arguments as the generic homework bulk-check args class. The Renberex screen has its own args class, and it should use that one. The lookup should go through the bundle supplier that matches this screen, so the homework-or-assignment type and the other options come from the Renberex destination. Without this, opening the screen can fail or show the wrong data.

Right now the fragment's constructor builds an ArgsLazy from KClasses.get(HwBulkCheckFragmentArgs.class) and an ArgumentsProducer(1, this). In onViewCreated it reads the lazy value twice. Both reads cast the result to HwBulkCheckFragmentArgs, and the second read takes hwOrAssignment. That field goes into `type`, and `type.ordinal()` throws early when it is missing. So the screen is bound to the non-Renberex args class. The Renberex navigation destination probably produces RenberexHwBulkCheckFragmentArgs. If so, the class handed to ArgsLazy and the cast targets do not match what the navigation graph delivers.

The fix is to point all three places at RenberexHwBulkCheckFragmentArgs: the KClasses lookup and both casts. If only the class passed to ArgsLazy changed, the casts would fail at runtime. I also want to swap the producer. ArgumentsProducer with index 1 is the supplier other code uses. FragmentDelegate is a switch-style delegate, and I believe case 11 returns the fragment's arguments bundle. I still need to confirm that in FragmentDelegate before relying on it. Once the swap is done, the producers import can go unless it is used elsewhere in the file.

Both reads still go through the same lazy holder, so they see one parsed instance, and the early null check on the type stays as it is. A test should open the fragment with a Renberex destination bundle. It should check that `options` and the type parse without a ClassCastException, and that a bundle missing hwOrAssignment still fails at the ordinal check.